The recognition method in HwrRecognizer uses unclear local names. One is `back` for the server's response, and another is `code2` for the string being built from character codes. `code2` is easy to confuse with the nearby `code` error value, which makes the matching loop hard to follow. Rename these locals so the logic reads clearly, and keep the behaviour exactly as it is.

The method posts the JSON request to AnySignViewConfig.url and stores the reply in `back`, then parses it into BJCAAnySignHWRResult. If the parsed `code` is 0, it walks the result array. Each entry other than "0" is a character code that gets appended to `code2`. A "0" entry ends a group: if the group equals bgWord, it sets msg.what to 0, sends the message and returns; otherwise it clears the string. After the loop, any leftover non-empty group is compared one last time. The logic works, but `code2` sits right next to `code`, the parsed error code, and reads like a second error code rather than the candidate word. `back` also says little about what it holds.

I'll rename `back` to `reply` and `code2` to `candidate`. These are local variables, so no other code changes. I considered pulling the grouping into a helper, but this task is only about readability, and pure renames carry no behavioural risk. The comment already uses the word "candidate", so the new name matches it. A test should confirm that a match is still found both in a group ending in "0" and in a trailing group, and that an empty result array still reports no match.